On the board screen, tapping another board while the previous one is still closing lands on a blank screen: the new board's flip view is hidden and emptied. The new section should stay open and show its pages. Separately, a section cover whose view gets reused for another board can later show the earlier board's items once that board's fetch finishes. A reused cover should show only its current section.

In BoardActivity, closing a section posts a cleanup that runs 900 ms later. When it runs, it reads `sectionPresenter` and stops it, sets `flipView` to GONE and clears its adapter. If the user opens another board inside that window, `sectionPresenter` already points to the new presenter, so the cleanup stops and hides the board that was just opened. Cancelling the posted runnable is not enough, because the closing presenter still has to be stopped. So I capture the closing presenter when the runnable is posted and always stop that one. I hide and detach the flip view only if `sectionPresenter` is still that same presenter. `setEnabled(true)` keeps running either way. In the test I open page 2, go back after 500 ms, then tap page 3. After 700 ms more, still short of the 900 ms cleanup, I assert the title is "Travel & Food", the flip view is VISIBLE, and its `getCurrentView()` is non-null.

For the covers, a holder bound to one section probably keeps listening to that section's fetch after recycling, so a late result refills the holder's views. The cover holder or adapter code still needs a look to find where that subscription lives and to drop it in `onViewRecycled` or on rebind. The test binds a holder to position 2, recycles it, and rebinds it to position 1. It waits until board/b2 has items, then checks that the holder's texts are exactly the new section's list.